The RTSP player registers a class named BleConnectCallback as the SurfaceHolder callback for its video surface. That class is a Bluetooth connection callback, not a surface handler. The player's surface needs to be wired to the proper surface callback from the listener package, so that it follows surface lifecycle events.

Right now RtspPlayer builds a SurfaceView, takes its holder, and calls addCallback with a BleConnectCallback imported from the player package. That name belongs to the BLE connection flow, and the Kotlin class with that name is a fastble connect callback that holds a connector. It is probably the wrong type here, and at best its name is misleading for a SurfaceHolder callback. The player's surface created, changed and destroyed handling belongs in SurfaceCallback. The sibling players are switching their import to listener.SurfaceCallback, so this one should point at the same class and pass itself in.

The fix is only the import plus the constructor call in the setup method. VideoListener stays imported from the player package, which matches the other players. I also need to confirm that listener.SurfaceCallback has a constructor that accepts an RtspPlayer. A test should check that a surface-created event on this player's holder lands in SurfaceCallback and starts playback. It should also check that nothing BLE-related gets invoked.